In the landscape watch screen, the private method that opens the chat input is named initJoinPoints. The name says nothing about what it does, which is focus the comment box and show the keyboard, or show a toast when auth is off. It should be renamed so readers can follow the chat-input flow.

The method called initJoinPoints in WatchLandscapeLiveActivity does not set up any join points. When isAuthEnabled() is true, it requests focus on etComment and forces the soft keyboard open through inputMethodManager. Otherwise, going by its doc comment, it shows a toast and leaves the input unfocused. Its only caller here is the static adviceOpenChatInput helper, which then clears activityHandler callbacks, resumes the live stream and sets inputFocused. The misleading name makes that helper hard to read. The same meaningless name is being cleaned up in ConferenceLiveActivity, where it becomes raiseHand.

I'm renaming it openCommentInput, which describes its actual behaviour, and leaving the body untouched. The existing Javadoc already describes the behaviour, so it can stay as written. The method is private, so the only call site to update in this file is adviceOpenChatInput. I should still search the project for anything that refers to the old name by string, such as aspect configuration, and update it. Behaviour does not change, so a test only needs to confirm that opening the chat input still focuses etComment when auth is enabled and shows the toast when it is not.